The holder class for call history rows is named as if it were for images, although it holds a user name, call duration, time range, date, gender icon and profile picture. In the call history binding code, the local names are also misleading: a misspelled "holder" variable, and a "list" variable that holds one history entry. This makes the adapter harder to read and easy to misuse. I want the holder and these locals to have names that say what they are. The screen must look and behave exactly as it does now.

Today the call history branch of onCreateViewHolder in ChatAndCallHistoryAdapter looks up the views of a CallHistoryItemBinding one by one, then wraps the binding in an ImageViewHolder. Later, setupCallHistoryView casts the incoming holder to ImageViewHolder and stores it in a local called mHoler. It reads getHistoryItems()[position] into a local called mList. It then fills tvUserName, tvDuration, ivGender, ivProfile (through Glide), tvTime and tvDate, and logs several values along the way.

The problem is only naming, but it causes real confusion. "ImageViewHolder" suggests a holder for an image cell. Its only job is to carry a call history row binding. "mHoler" is a typo. "mList" reads like a collection, yet it is one history entry: the code reads partner, duration, startTime and createdAt from it. Anyone reading the bind method has to decode each name before trusting the logic, and that logic is already dense with date parsing and duration formatting.

I am going to rename the holder class after what it holds, call history. In the bind method I will call the holder local historyHolder and the entry historyItem. I considered two larger cleanups that the code invites. One is replacing the hard cast with a safe cast and an early return. The other is folding the repeated gender and placeholder checks together. Both would change behaviour. Today the cast throws on a wrong holder, as the existing comment says, and the gender handling has its own odd rules. I am leaving both as they are, so this stays a pure rename that is easy to review. I am also leaving mActivity, mDate, base_url and the log tags alone, because renaming them is not needed to fix the misleading names.

The holder class is declared in another file, where its constructor casts the binding root to ConstraintLayout. That declaration has to be renamed as well, and the cast stays as it is. The construction site in onCreateViewHolder and the cast in setupCallHistoryView must both use the new name. Other places probably refer to the old class name too, such as another adapter or a getItemViewType helper, and they still need a look. The compiler will flag any that I miss, so a stale reference cannot slip through quietly.

There are few edge cases, because no expressions change. Only the identifiers they use change. The cast in setupCallHistoryView still throws if a holder from a different branch reaches it. Instant.parse still throws on a start time that is not ISO-8601 with a zone designator. A missing partner still falls back the same way for the gender icon and the placeholders. I need to make sure every use of mList becomes historyItem, including the two placeholder and error checks inside the Glide chain and the value read into mDate. A missed use would not compile, since the old name would no longer exist.

A test should confirm that nothing visible changes. Bind a call history item with a known start time, duration, partner name, gender and createdAt. Then check the text of tvUserName, tvTime (for example, a start of 10:00:00 with 95 seconds should show an end of 10:01:35), tvDuration ("2 mins" for 125 seconds, "59 secs" for 59) and tvDate. Also check the gender icon resource. A second check should confirm that onCreateViewHolder returns the renamed holder type for the call history view type.